In the SSH login flow, the spacer view meant to keep the passphrase and username prompts clear of the soft keyboard does not respond to the keyboard at all. It should appear only while one of those prompts is showing and the keyboard takes up a meaningful share of the screen.

The global layout listener reads the visible display frame into r and takes rootHeight from the root view. It then computes heightDiff as r.bottom minus rootHeight. The visible frame's bottom is at most the root height, so this is zero or negative. The check rootHeight > heightDiff * 0.15 therefore always passes, and invisibleView depends only on whether the flipper shows passphrase_layout or username_layout. The keyboard plays no part, so the spacer appears even when the keyboard is closed.

I am swapping the subtraction so heightDiff is the height the keyboard covers, and testing heightDiff > rootHeight * 0.15. The 15% threshold is the usual way to tell a real keyboard apart from small insets such as a navigation bar. I am keeping the flipper check and the else branch that hides the view, and updating the comment to match. A test should check that the view stays hidden on those prompts with the keyboard closed, shows when it opens, and stays hidden on every other screen.